Attachments that come back from the server refer to attendance check-ins, check-outs and activity items by their server (host) ids. The app cannot turn those into the local row ids that the attachment table's entry_id column uses. It also has no way to clear the attachment rows already recorded for a given table and entry. As a result, downloaded attachments cannot be tied to the right local entry. The attachment DAO implementation needs to support both operations so that synced attachments resolve to, and replace, the correct local records.

Today this DAO implementation can re-point a single attachment with updateEntryId and run a count query that returns 0 when nothing matches. It cannot look up a local entry from a host id, and it cannot act on every txn_attachment row for a (table_id, entry_id) pair. The abstract TransactionDao probably declares these operations already, so the implementation has to override them. I need three lookups, one for each of txn_attendance_in, txn_attendance_out and txn_activity_item, plus a statement that deletes from txn_attachment where both table_id and entry_id match. The override carrying that delete is named linkAttachment. The name is unclear next to what it does, and its callers still need a look.

The three lookups differ only in the table name, so I'll route them through one private helper. It acquires a RoomSQLiteQuery, binds the host id, reads the first column as a long and always closes the cursor and releases the statement. That is the same shape as the existing count query, without copying it three times. When no row matches, the lookup returns 0L, just as the count query returns 0. Callers must treat 0 as "not found", which probably works because local ids start above zero; that is worth confirming. If several rows share a host_id, whichever row comes first wins, since there is no ordering. The delete follows the existing write pattern: assertNotSuspendingTransaction, then beginTransaction, executeUpdateDelete and setTransactionSuccessful, with endTransaction in a finally block.

Tests should check that each lookup returns the local id for a known host id and 0 for an unknown one, and that the three tables are not mixed up. They should also check that the delete removes only the rows where both table_id and entry_id match.